The flow-navigation tests only cover how a project moves through its main and sub flow rows. Nothing checks how the node template for a given source type is looked up on a sourcing flow configuration. That lookup is used to pick the template a bill is opened with, so a regression would go unnoticed. I want tests showing that the right template is returned when the business object sits in a node's sub rows or its main rows. The lookup should also accept the flow id as a string, return nothing when no node matches, and raise a business error when the flow does not exist.

The test class covers PdsFlowConfigUtils walking a project's flow rows, for example getCurrNextNodeNo and getNextNode returning null at the last node. SrcTypeUtil.getTemplateBySrcType also reads a pds_flowconfig, but by flow id. I want to extend this class with that case, since it is the same flow data seen from the node-template side, and I will widen the class comment to match. A separate class is the alternative, but one more test does not justify it.

The fixture builds a flow with two entrynode rows. The first is bizobject src_project with template tpls[0], and it has one subentrynode row, subbizobject src_decision with subtemplate tpls[1]. The second row is bizobject src_decision with template tpls[2]. Asking for src_decision must return tpls[1], not tpls[2]. That checks two things: a match in a node's sub rows counts, and the first match in flow order wins over a later main-row match. I should still confirm that the lookup really scans sub rows first within each node. Asking for src_project returns tpls[0], and I pass the id as a string there, because callers probably hand over either form. Asking for src_compete, which no row holds, should return null. An id that does not exist, 1L, should throw KDBizException rather than quietly return null. That separates a missing flow from a missing node.

The templates have to be saved pds_tplconfig records so their primary keys can be compared. The flow itself must be saved before I read its pk. This needs two new imports, assertThrows and KDBizException. Other tests in this batch use the same StandInTest helpers (create, saved, save), so no new support code should be needed here.